The view contracts in the beer list package have misleading names. The interface for the beer list screen is called BeerClickListener, even though it also shows beers and acts as the full view. The stand and paddle presenters have the same problem. I want each name to say what the type actually is, so the code is easier to follow.

BeerListPresenter currently holds a WeakReference to a BeerClickListener. It takes one in its constructor and in setView, and its callback reads that field on every call. The interface behind that name extends BaseView and declares showBeers as well as onBeerClick, so it is really the list screen's view contract and not a click listener. The stand and paddle presenters have the same problem: ItemView and ItemPresenter, and BeerView and BeerPresenter, even though they deal with Stand2 and Paddle.

I am renaming rather than splitting the interface, because nothing uses the click part on its own. In this class, that means updating the import, the field type, the constructor parameter and setView to use BeerListView. The behaviour stays the same. BeerListFragment has to implement BeerListView, and any other implementers or callers probably need a look too. No new behaviour needs a test. Compiling the project is the real check that every reference moved over.